In the cart, a store whose checkbox is ticked sometimes ignores the first tap that unticks it. This happens when the store's row is bound a second time, for example after a refresh or scroll, while its box is already on. The box clears, but the store's goods stay selected and the cart total does not drop by their price. After that one tap is lost, the next taps work normally. Unticking a store should always untick its goods and lower the total at once, however many times the row has been bound.

In `CarCell`, the store checkbox uses the `R.id.splite` tag as an "auto" flag. When the flag is true, the check-change listener treats the next change as coming from code: it stores the state, clears the flag and reports nothing. Binding seeds this flag with `mData.isChecked()` and then sets the box to the stored state. On a first bind of a checked store, the box goes from off to on. The listener fires, sees the flag, swallows that change and clears the flag, which is the intent.

The trouble comes when the same holder is bound again for a store that is still checked. The box is already on, so setting it to checked changes nothing and the listener never fires. The flag is still reseeded to true and stays set. The user's next real untick is then taken as a code change: the state is stored, but the goods are not unticked and `onUserClick` is never called with the negative change.

One option is to clear the flag explicitly after the `setChecked` call. I would rather keep the flag's meaning tight and only set it when the coming `setChecked` will really turn the box on. That means setting it to `mData.isChecked() && !userCheckBox.isChecked()`. When the data is checked and the box is off, the flag is set and the resulting change is swallowed as before. When the box is already on, no flag is left behind for the next real change. The comment above the tag needs rewriting to say this, since it currently describes seeding the flag with the stored state.

The test should reproduce the rebound case directly. It creates the cell's view holder inside `CarActivity`'s recycler container and binds a checked one-item store twice. It then clicks `cb_user` and asserts two things: the reported price changes add up to minus the item's price of 10, and the store's single `GoodsTemp` is no longer checked. The `OnClickListener` in the test accumulates the `change` from both `onUserClick` and `onSingleClick` into one counter, so either path would show up in the total. The test store needs its goods and itself marked on sale, with a price and comment count set, so that the bind treats them as a normal, selectable line.